Two utility helpers misbehave. Building a sorted "key=value&…" string from an empty map crashes instead of returning an empty string. Computing a file's MD5 never closes the file it opens, so repeated hashing leaks file handles. Both should work cleanly.

The signing helper appends "key=value&" for each entry of the sorted treeMap and then calls deleteCharAt(builder.length() - 1) to drop the trailing ampersand. When the map is empty, the builder is empty, so that becomes deleteCharAt(-1) and throws. I want an empty input to give "" and leave the non-empty path as it is. A simple length check covers this. Rebuilding the loop with a joiner would also work, but it is more churn than the bug needs.

getFileMD5 passes a new FileInputStream straight into IOUtils.getBytesFromIS and never closes it. I'll open the stream in a try-with-resources header so it is closed on every path, including when MessageDigest.getInstance fails. The existing catch should still handle exceptions from the stream constructor, but I need to check that it catches broadly enough. I also need to check whether getBytesFromIS already closes streams or relies on getBaosFromIS, which can now throw IOException. Tests should pin down two things: an empty map returns "", and a known file gives its expected MD5 hex string.